Logging calls across the notepad app go through a class named NotePadLog, but it is imported from many different packages depending on the file. The toolbar presenter uses one path, the wear sync loggers another, the rich-edit toolbar consumers a third, and so on. That makes it unclear which logger is authoritative and hard to change logging behaviour in one place. All call sites, including the toolbar presenter, should log through the single app-wide logger in the app.log package. Tags, messages and log levels must stay exactly as they are today.

Right now ToolbarViewPresenter imports NotePadLog from app.common.extend.base.log. It logs at info level from four places: the constructor ("initToolBarView"), refreshToolBarStateByEditMode, onEditorModeChange (which passes oldMode and newMode as separate varargs after the label strings), and refreshToolBarState. Each call uses the tag "ToolbarViewPresenter". The other files in this migration import NotePadLog from a handful of unrelated packages: base.common.support.utils.log, base.common.log.core.util, app.core.log.base.impl, app.log, and others. Nothing in the code explains why so many copies exist. The practical result is scattered log routing that cannot be controlled from one spot.

My plan is to point every caller at one logger, HwNotePadLog in app.log, and swap the import and class name in each file. I could instead keep the NotePadLog name and just rewrite the import paths, but a distinct name makes any leftover old import fail to compile. It also makes it obvious which logger a file uses. I am keeping tag strings and levels (info, warn, error, debug) exactly as they are, so log filtering and any tooling that greps these tags keep working.

Two things need checking. First, HwNotePadLog has to expose the same static methods with matching signatures, including the varargs form that onEditorModeChange relies on to pass integers alongside strings. If it only accepts a single String message, that call will not compile or will format differently. Second, the change is mechanical for the other call sites, such as WearSyncClient.TAG users, the no-op toolbar consumers, EditSpinner and NotePadAlert, but several more files change than the ones I have open. I should search the whole project for any remaining NotePadLog import, whatever its package, so the migration is complete and the old classes can probably be removed later.

There is no behaviour here to unit-test beyond logging. The key check is that the project builds with no NotePadLog references left. A small test could capture HwNotePadLog output and confirm that onEditorModeChange still emits "ToolbarViewPresenter" with both mode values in the message.